The settings screens render their text through an opaque helper, D2_2.b, in the O package, and callers all over the app reach into it directly. In SuggestionPanel, and in the dialogs, menus and other settings views, the name says nothing about what the call does. That makes the composable code hard to read and review. Every text call should go through a clearly named, shared text composable in the material package. Rendering must not change.

In SuggestionPanel, two of the layout kinds draw their title by fetching titleMedium from the Typography in Locals.LocalTypography. Each then calls D2_2.b with the title, a long run of null and zero defaults, the style, the composer, and the mask 65534. That name tells a reader nothing. The same call appears elsewhere: in InputDialogContent, ButtonLabelContent, ZeroKbLabel, MenuItemText, AppBarActions, HomeContent, AppearanceSettingsGroup and ConfirmDialogContent, sometimes through a fully qualified O.D2_2.b. The real problem is that readability depends on an unnamed entry point scattered across many files.

I want every caller to use one readable name, TextComposables.Text in the material package, next to Typography and Locals. A local alias in each file would leave the opaque name in place. Wrapping the call in a new per-feature helper would scatter the fix again. The argument lists stay exactly as they are, because the positions and default masks (65534 when a style is passed, 131070 without one, and others such as 130556 or 56828) carry the defaults. Reordering them would silently change the output.

For this file, I drop the O.D2_2 import and keep l1_2 and z2_2, which are still used. I add the material import and switch both title calls. I still need to check that TextComposables.Text takes the same signature and delegates to the same behaviour. I also need to sweep the remaining files for leftover D2_2 references. A test should confirm that the titles in kinds 1 and 2 still render with titleMedium, and that the other screens' text looks the same as before.